The servlet support code in this module is full of parameter and local names that say nothing about their role, such as `a`, `b`, `o`, `p1`, `p2`, `hm`, `veh` and `asterisk`. A few are actually misleading, for example `setContext(String runlength)`. That makes the path helpers and related classes hard to read and easy to misuse. I want every such name to describe what the value is, with behaviour left exactly as it is.

In SlashUtil, `resolveNativePath(String a, String b)` appends `b` to `a` after skipping any leading slashes in `b`. It adds a single '/' when `a` does not already end in one, then converts '/' to `File.separatorChar`. It returns null when `a` is null. The old comment says it resolves "b to a", which forces the reader to decode the roles. `a` is really the root directory and `b` is the relative path, so I'll rename them `rootDir` and `path` and update the comment to match. I'll also fold the two reassignments of `a` and the return at the end into a single return of `sb.toString().replace(...)`, which gives the same result without reusing the parameter.

In `de_slashes`, `o` becomes `sb` and the boolean `b` becomes `lastSlash`. That name states what the flag tracks: whether the previous character was a slash or backslash, so runs of either collapse to a single '/'.

I'm keeping everything else as it is. That includes the odd `rootDir.charAt(sb.length() == 0 ? 0 : ...)` check, which reads index 0 of an empty string when `rootDir` is "" and a non-slash path follows. It also includes the StringBuffer usage. Changing either would mix behaviour into a pure renaming.

The same cleanup goes through the other classes: servlet context, session natives, the runner, the virtual server and the form handler. Parameter renames are source-compatible for callers. For the native methods, though, I should confirm the new names match what the native side actually passes.

Tests should pin down the current results. Null root gives null. Leading slashes on the path are stripped. Exactly one separator joins the parts. An all-slash path leaves the root unchanged. Mixed slash runs collapse to one '/'.